Opening the Calculator tab fails because its view model (app.screens.ScreenViewModel) cannot be built from the dependency graph. FilterScreen's filterModule, which declares that view model, is never included anywhere. Many of the calculator state parts it needs are also never registered: the pipeline2 holders, contexts and runners, the valve type search, the valve loader, the plan cache, the threshold step, and a coroutine scope for the pipeline worker. The Calculator tab should open with a fully resolved view model, and its calculations should run.

Today startupStepsD registers the startup steps and ends with the ContextHolder factory. Nothing in it, and according to its own comments nothing elsewhere, includes app.screens.filterModule. When the Calculator tab asks for ScreenViewModel, Koin either has no definition for it or, once the module is reached, stops at the first pipeline2 type it cannot find. My fix is to include filterModule in this module, next to the other startup wiring, and to register everything its graph reaches.

Most of the pipeline2 declarations, 7 to 17, already have their construction written as indexed definition lambdas, so I reuse those. Each factory calls ProcessBatchContinuation(n).invoke(this, params) and casts the result to the declared type. This covers ThermostatHolder, ParamsHolder, UnitHolder, SettingsHolder, BoundaryContext, CacheHolder, RepositoryHolder, PipelineWorker, the two NetworkModelBundles, the two PipeBuilderRunners, PipelineRunner and PipelineModelBundle. Reusing the lambdas keeps construction in one place instead of a second hand-written copy that could drift. I skip indices 5 and 8, because those types are probably already provided or not on this path. That still needs a check.

Some contexts are built with a lambda that no file holds: SegmentContext, FlowContext, LossContext, ProfileContext and PressureContext. SensorContext is not named by any declaration at all. For these I write plain constructor factories that follow their constructors. I do the same for PipelineRunner2, which takes six arguments, and PlanCache, which takes two. ValveTypeSearch and ValveLoader come from the start module's ModuleDefinition(22) and ModuleDefinition(24). The threshold step is module declaration 1, and no holder builds it. Since ModuleDeclarations(1) writes into a Module, I apply it to a fresh Module(false) and include that, rather than copying its body out.

Nothing in the tree declares a CoroutineScope, but the pipeline worker needs one for its calculations. I add a single scope built from SupervisorJob and Dispatchers.Default. A supervisor job keeps one failing calculation from cancelling the others, and Default suits CPU work. Because it is a single, it lives for the whole app and is never cancelled. That is acceptable for an app-wide worker, but it is worth knowing.

There are a few risks. The casts make a wrong index fail only at runtime, with a ClassCastException on first resolution, so each index has to match its type. If filterModule, or the included declaration-1 module, also defines a type I register here, Koin may reject the override, depending on the allowOverride setting. I need to look at that. The definitions passed as index 22 and 24 also have to match the types they are cast to. Any parameters passed through params are forwarded unchanged.

A test should load startupStepsD in a Koin application and resolve ScreenViewModel. It should also resolve each pipeline2 type, ValveTypeSearch, ValveLoader, PlanCache and CoroutineScope, and assert that each one has the expected class. Koin's module verification, or a checkModules-style test, would catch any missing link in the graph. A second resolution of the scope should return the same instance, and the factories should return fresh ones.